On the personal center screen, the "follow TA" button on another user's profile starts one background job when the user is already followed and a different one when not. The jobs' names say nothing about following or unfollowing. Anyone reading the click handler cannot tell which job does which. Clearer names are wanted, and the behaviour should stay as it is.

Right now `onClick` in `WeShopPersonalCenterView` checks whether `v` is `statusTextView` and whether `userInfo.isSelf` is false. If both hold, it starts a thread. When `userInfo.followed` is true the thread runs `PersonalCenterDetailFetchTask`, and otherwise it runs `PersonalCenterLoader`. The comment above the check says the button follows, or unfollows when already followed. The class names don't match that comment, so a reader has to open each class to see which branch is which. The cure is to name the two runnables after their role, `PersonalCenterUnfollowTask` for the followed branch and `PersonalCenterFollowTask` for the other. A longer comment would not fix this, because the classes are used by name.

This stays a pure rename. The ternary, the `isSelf` guard and the thread start do not change, and only the imports and the constructor calls change here. The classes themselves need the new names, and so probably do the updaters they post to the UI handler. Their bodies call `ApiClient.getDetail` and `ApiClient.getFavorites`, and I should check that those calls and their doc comments agree with the new names. A test should check three cases. A followed user gets the unfollow task, a user who is not followed gets the follow task, and tapping the button on one's own profile starts nothing.